On the car publishing screen, confirming one of the option pickers (medium, measurement unit or car type) while it has no options can crash the app or set an invalid choice. An empty picker should select nothing and leave the current value and label as they are.

In onOptionsSelect, the callback reads mediumList, unitList or carTypeList at options1 depending on position, then stores the id and sets the matching TextView. The picker is fed the title lists (mediumOptions, unitOptions, carTypeOptions), which are built in the same order. If a title list is empty, probably because the data has not loaded or the server returned nothing, the picker can still report an index, likely 0. Indexing the bean list then throws IndexOutOfBoundsException.

I plan to add a check to each branch that options1 is less than the size of the options list for that branch. That is the list the user actually picked from. If the check fails, the callback does nothing, so mediumId, unitId, carTypeId and their labels keep their values. I check against the options list rather than the bean list because the comment says the options shown must be the title list built in the same order. This assumes the two lists stay in step, which still needs a look where they are built. A test should confirm that each empty picker leaves the state unchanged and that valid selections still update both the id and the text.